Sync quietly loses work. If I edit a record while it is being uploaded, or while newer rows are being pulled, the server's copy overwrites my edit. Rows the server does not echo back after an upload stay marked as pending. Team-activity notices pop up again for activity the phone already had. Leaving an organisation leaves its notices behind. There is also no way to invite someone into a business from the app. I want local edits kept until the server really has something newer, each activity notice shown only once, an organisation removed completely when dropped, and members invitable with a one-time code.

Today the upload path sends a batch, decodes the server's stored copies, and upserts whichever of them match the sent ids. It never looks at the local cache again. A row I changed between sending and getting the reply is overwritten by the older server copy, and a row I deleted in that window comes back. A sent row that is missing from the reply is left exactly as it was, so it probably stays dirty and goes up again on every sync. The pull path is blunter still: it upserts every received row, even over a dirty local row that has not been pushed yet. It also passes every pulled activity row to tell through an unchecked cast, so when a page overlaps rows the device already holds, the same team notices are raised again.

For the upload, inside the same transaction, I re-read the batch's rows with byIds and write back only those whose cached updatedAt still equals what was sent. If it differs, the user touched the row, so I leave it and the next push carries the edit. If the row is gone, it was deleted and stays deleted. For rows that pass, I take the server copy when there is one, and otherwise clean(table, it), which probably just clears the pending state, so the row stops going up again. I considered comparing a dirty flag here instead of updatedAt, but the sent rows were already dirty, so that flag cannot tell a new edit apart from the one just sent.

For the pull, I read the local rows first and drop any received row whose local copy is dirty, unless the received copy's updatedAt is strictly greater. On a tie the local row wins, which errs toward not losing an unsent edit. Because local is read before the upsert, it also tells me which activity rows are new, so I notify only for ids not already in local. I use filterIsInstance in place of the cast. The cursor is still advanced after the batch is written, and the notices stay gated on resumed.

drop currently calls deleteOrg per table in listed order and forgets nothing else. I will empty the tables in reverse order, probably so that rows depending on earlier tables go first, and then clear the org's notices, all in one transaction before prefs.forget. The DAO needs deleteAll, and notices() needs an org-scoped deleteAll too. Both still need a look. I also add an invite call that runs the create_invite rpc with the org, role name and display name. It returns null on success, keeps the code, and returns the ApiException message on failure, so the screen can show it.

Alongside this, field names move to the model's current ones: route, at and message on Notice, and lastSync and problem on the cloud prefs. The comments around the sync note follow. On the failure path only problem is set and lastSync keeps its old value. Table becomes internal, so every caller of byIds and clean has to compile against it.

Tests should pin down these cases. A row edited after sending keeps its newer local version. A row deleted during upload stays gone. An unanswered row is stored cleaned. A dirty local row survives a pull with equal or older updatedAt and is replaced by a strictly newer one. A replayed activity page raises no new notices. Dropping an org leaves no rows or notices for it.